Deleting downloads by task id leaves the downloaded files on disk. The download is marked cancelled, the notification is posted and the task leaves its list, but the file itself is never removed. This applies to both unfinished and completed tasks. Deleting by id should remove the actual file at the task's stored path, as deleting by task beans does, so storage is freed and no orphaned files build up.

In deleteTaskIds, for each task found in notCompleteList or completeList, the code takes the part of it.filePath after the last "/" and passes only that bare name to FileUtil.deleteFile. A name with no directory probably resolves against the process working directory, not the download folder, so the real file survives. The doc comment even records this: only the bare file name is passed to deleteFile. I want both branches to pass it.filePath, the full path, as deleteTaskBeans is described as doing. I also need to reword the doc comment so it says the full path is passed.

The fileName local would then be unused in both branches. It is harmless, but I should still check whether anything below depends on it before I drop it. Edge cases: a filePath with no "/" behaves the same either way. A file that is already gone depends on how deleteFile handles a missing path, which I still need to check. A test should create a file in a non-root directory, attach it to a task in each list, call deleteTaskIds with that id, and assert that the file no longer exists and the task has left its list.